The animation code in UserNewNavAct calls the animation library through short, unclear names such as q.a, aj, b_2, c, e and a. A reader cannot tell what is being set, such as duration, start delay or a listener. The alpha fade on the nav images should use the library's readable public API, keep the same timing and keep its end callback.

At present startAlphaAnimation builds the animator with q.a(view, "alpha", 1, 0, 0, 1). It keeps the result as an aj and calls c(time), e(startDelay) and a(listener) when the listener is non-null, then a() to run it. It also takes its listener as a b_2. Each letter-named call has a single readable counterpart: ObjectAnimator.ofFloat, setDuration, setStartDelay, addListener and start. I type the local as ValueAnimator, which is enough for these calls, and the parameter as AnimatorListener. The fade-out, hold and fade-in keyframes, the duration, the delay and the null check on the listener all stay as they are.

The one caller passes a UserNewNavListener, so that class has to implement Animator.AnimatorListener. Its a, b, c and d methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with startBubbleAnimation kept in onAnimationEnd. If I map that wrongly, the bubble step never fires. Other classes that use the same letter API, such as ProfileHeaderPanel and CustomStatusTipView, move over in the same pass. That avoids mixing two names for one library. A check should confirm that the third image's fade still ends in startBubbleAnimation after its delay.